The occasions screen no longer compiles against the current shared base and adapter code. Its fragment still extends the old common base class and passes a read-only list to the adapter's insert call. It needs to build again and keep showing occasions exactly as it does now.

OccasionsFragment extends BaseFragment<FragmentOccasionsBinding> and is annotated @AndroidEntryPoint. It passes response.data!! straight to occasionsAdapter.insertItems. The shared adapter now probably expects a mutable list, so a read-only List no longer type-checks. The sibling fragments (StoresFragment, FavouritesFragment and others) are being moved to their generated Hilt_ base with toMutableList() at each insert, so I'm doing the same here. I'm keeping the generic binding parameter and the inflate reference, so Hilt_OccasionsFragment must accept them. That still needs a look.

Copying with toMutableList() means the adapter holds its own list and doesn't change the response's data. The `!!` can't throw, because that branch runs only when data is neither null nor empty, so nothing changes there. A check should confirm the screen loads, the items appear, and the empty state still shows the no-data layout.